The invite list adapter is harder to read than it should be. onCreateViewHolder stores the new holder in a throwaway variable before returning it. In onBindViewHolder, a single list entry is named "objects", which reads as a collection. The wanted outcome is clearer code with no change to what any row displays.

Right now onCreateViewHolder inflates the row layout, assigns a new GradeViewHolder to a local, and returns that local. The local adds nothing, so I'll return the constructed holder directly. In onBindViewHolder, the single DataBean fetched with mList.get(position) is named "objects". That misleads anyone reading the five binding lines below it. I'll rename it to "item" and update each use: the avatar load through Glide, plus the company, share, profit and created text fields.

I'm deliberately keeping the `"" +` concatenation. The existing comment says it turns a null field into the literal text "null" instead of throwing. Swapping it for String.valueOf or a null check could change what users see, and that is outside a rename. The comment stays as it is. Since behaviour shouldn't move at all, there is nothing new for a test to assert. The point is that the rows look identical after this: a field that is null still shows "null".